Several local variable and parameter names in the adapter code are misleading or misspelled. Examples are `kcModler` in the kick counter list setup, `safeFolderTopics` in the child level adapter, and `memorys` in the horizontal image adapter. Readers are misled about what the collections hold. The names should describe their contents, and behaviour should stay exactly as it is.

In the kick counter fragment, the response handler builds a local list named `kcModler`. It starts as a new empty ArrayList. If the response's `getKickCounterModels()` is non-null and non-empty, the variable is reassigned to that list. It is then passed to the `KickCounterAdapter` constructor and assigned again to `adapter.kickCounterModelList`. The name is a garbled abbreviation, so I rename it to `kickCounterModels`, matching the getter and the adapter field.

The other adapters have the same problem. `ChildLevelAdapter` takes a parameter called `safeFolderTopics`, which looks copied from another screen, and I rename it to `childLevels`. `HorizontalListAdapter` takes `memorys`, which I rename to `images`. These are purely local names, so nothing outside these scopes refers to them. Each old name only needs every use within its scope updated. The redundant reassignment of `kickCounterModelList` stays as it is, since I'm only renaming here. No new test is needed. It is enough that the project compiles and the lists render the same way.